The job tests press buttons by calling performClick on views they look up by id. That fires the handler even when the button is hidden, covered or not laid out, so a test can pass on a screen a user could not actually tap. Taps in these tests should act the way a user's finger would.

In TheftAlertJobTest the "see detail" step finds R.id.btn_see_detail in the theft alert dialog and calls performClick on it directly. That skips everything a real touch goes through: whether the view is shown, whether something on top of it takes the touch, and whether it is enabled. The other job tests do the same thing, and some need manual looper idling or later-waits to make up for it. I plan to route this click through the shared real helpers. I use real.tap with the dialog window's decorView and the id, so the lookup and the touch happen inside the window the user would see. I don't just add visibility checks next to performClick, because that would repeat the same guard in every test.

Once the tap goes through, the View import in this file is no longer used, so I drop it. The other tests move to real.tap or real.finger in the same way. What the test should still pin down is unchanged: tapping "see detail" opens NotificationActivity, and that screen shows "Theft alert" and the message about the door of the VF 8 being opened while the car was locked.